The video model classes call string and equality helpers whose names (l_2.I0, l_2.D0, m_2.a) say nothing about what they do. That makes the folder-path derivation and the equality check in Video hard to read and review. They should call the standard Kotlin runtime functions by their real names instead, so the logic is clear and behaves exactly as it does now.

The short constructor of Video derives two values from data. The folder path is everything before the last File.separatorChar, computed by l_2.I0 with default arguments. The folder name is whatever follows the last separator in that path, computed by l_2.D0 with an empty-string fallback. equals requires both the same id and a matching data, compared with m_2.a. The calls are probably substring-before-last, substring-after-last and a null-safe equality, but the names hide that. I'll use StringsKt.substringBeforeLast, StringsKt.substringAfterLast and Intrinsics.areEqual and pass every fallback explicitly instead of relying on default-argument masks. I0's hidden default is most likely "return the input unchanged", so the explicit fallback for the folder path is data itself. That differs from VideoEntity, which falls back to "", and I'll keep each class's behaviour as it is rather than unify them in a rename.

The edge case is a data string with no separator. In Video, folderPath then becomes the whole string and folderName becomes "". A test should pin that down, along with a normal path like /sdcard/Movies/a.mp4. A second test should check that equals still needs both id and data to match. The same renaming goes through VideoEntity, the lockscreen observer adapter, FaqProvider and the DAO.